The map screens misbehave around the map's lifecycle. When the screen is finished, its map view is never told it is being destroyed, so the map's resources are probably held longer than they should be. Tapping the traffic button before the map is ready can crash the screen. With no network, the starting place (the Statue of Liberty on the Earth map screen) should still get its marker once the map is ready. I want these behaviours fixed and pinned by tests. The map view check should be reusable from the other map screens' tests.

The no-network test on this screen checks only a few things: the "Cannot Find Nearby Places" toast, that getShouldGetNearbyData stays true, the search for an unknown place, and the weather intent that carries the origin coordinates. It never looks at the map's markers. It never taps traffic early. It never leaves the screen, so none of the gaps in the task would fail it. In the nearby places activity, onDestroy does not forward to mapView, onMapReady does not place the marker, and the traffic branch dereferences mapboxMap without a null check. This activity probably has the same gaps, but that still needs a look.

To see whether onDestroy reaches the map view, I need something I can observe. I will keep an ActivityController instead of calling get() straight away. I will swap the activity's mapView field, by reflection, for an anonymous MapView subclass whose onDestroy sets a flag. Then I drive pause, stop and destroy and assert the flag. A mocking spy would also work, but a small subclass needs no extra library.

I will make the helper public and static so the my-location and nearby-places tests can reuse it. It relies on each activity declaring a field named mapView. A fresh MapView also receives onPause and onStop before onDestroy. Whether it tolerates that in Robolectric without having been created still needs checking. The helper ends the activity, so each test must call it last.

For the early traffic tap, I build a second activity only up to create(), so the map is probably not ready yet, and click trafficBtn. The test then only has to show that nothing throws. For the marker, I will assert that the first marker's title is "Statue of Liberty" right after setup, with no network. That pins that the origin is marked once the map is ready, whether or not a venue fetch succeeds.